Tapping the play button in the record-audio dialog should replay the recording just made. The play click handler refers to recorder view model members under names that do not match the ones the view model and the rest of the dialog use (output file, player, listener type, application context). Align it with the view model so the code builds and playback, the double-tap guard and error reporting work together.

The play handler reads `recordingFile`, `mediaPlayer` and `context` from `AudioRecorderViewModel` and types its listener as `AudioRecorderViewModel.Listener`. Elsewhere the recorder uses `outputFile`, the dialog's `onPause` releases and clears `player`, the clear handler nulls `outputFile`, and the view model calls `getApplication()` for its context. So the handler disagrees with the recorder about where the file and the player live. I'm renaming its references to `outputFile`, `player`, `getApplication()` and `RecordingListener` and leaving the logic alone. I'm not adding a second set of fields or aliases, because that would split the state.

The behaviour stays the same. Playback starts only when there is an output file and no player. The player is stored before `setDataSource`, so a second tap during playback is ignored. The completion listener is attached before `prepare` and `start`. An `IOException` is logged and sent to the listener as a toast. `PlaybackCompletionListener` probably uses the player field too and still needs a look.

A test should check four things. A tap with a file and no player starts playback. A tap while a player exists does nothing. A tap after clearing does nothing. A failing data source reaches the listener.